The routing code in DeepLinkActivity is hard to read because its local variables have meaningless numbered names: intent2 through intent6 and data2. A reader has to trace each one to learn whether it is the splash intent, the target-screen intent, the external browser intent, the incoming intent or the tracked URI. The names should say what each value is, to match the clearer naming going into other screens. Behaviour must stay exactly the same. That means the same intents, flags, data, start order, finish, notification handling and tracking.

The method builds several intents. If DeepLinkHandler has no activityClass, it creates an intent for SplashActivity, copies the incoming data when AppUtils.isGarantiPayUri says so, and starts it. When isExternalLink() is true, it starts a VIEW intent for getDeepLinkUrl() in place of the splash intent. Otherwise it starts the handler's activity with FLAG_ACTIVITY_SINGLE_TOP and the same conditional data copy, then also starts the VIEW intent if the link is external. After finish(), it reads NOTIFICATION_TITLE from the current intent to subscribe a NotificationTask. It also calls Adjust.appWillOpenUrl, and passes the URI and extras to the Mivetra tracker. The numbered names intent2 to intent6 and data2 hide all of these roles.

I'm renaming by role: splashIntent, targetIntent, externalIntent, currentIntent and deepLinkData. The two external VIEW intents sit in separate branches, so both can be called externalIntent without clashing. That is cleaner than inventing two names for the same kind of value. I'm keeping this a pure rename. I'm not pulling the repeated GarantiPay data copy or the duplicated external-intent construction into a helper. That would change structure in a change meant only for readability. It would also make review harder than a name-only edit.

Edge cases are about scope. Each renamed local must not shadow a field or collide with another local in the same block, and the compiler will catch any collision. stringExtra and extras could also get better names, but I'll leave them so the change stays focused. The same kind of renaming goes into SplashActivity's onActivityResult parameters, OrderDetailPresenter, CartFragment and HomeActivity. Those edits are independent of this file.

No test should need changes, since behaviour is identical. If there are routing tests for this activity, they should still show the same sequence of started activities for four cases: no activityClass, an external link, a handler target, and a GarantiPay URI carrying data. They should also show that notification and tracking calls still happen. A successful compile plus those existing tests is enough to confirm the rename.